The wake-up window setting reaches the digital clock under misleading names. The alarm alert screen calls it "flags", and the watch pager calls it "style". Anyone reading that code could take it for bit flags or a clock style. The value should be named for what it is, consistently across the alert screen and the pager.

In the DIGITAL branch, the alert fragment reads SettingsFragment.getWakeUpWindow(activity, 0) into a local called flags. A comment says the setting is "passed on as flags", and the value goes as the third argument of digitalClock.setAlarm. WatchPagerAdapter stores the same preference in a field and constructor parameter named style, and WatchPagerFragment's comment calls it the adapter's style. Nothing there treats the value as a bitmask or a clock style. It is only the wake-up window, so these names are wrong.

The fix is a rename only. I call the local wakeUpWindow and reword the comment. The adapter's field and constructor parameter become wakeUpWindow, and the pager fragment's comment is updated to match. I am not touching DigitalClockView.setAlarm's signature, though its parameter name still needs a look to make sure it agrees. Behaviour must stay the same: the same int reaches setAlarm in both places. Existing tests should pass as they are, with no new assertions needed.